Removing a favourite sometimes deletes a different entry from the saved favourites than the one the user tapped. The favourites are stored as an unordered set, so list positions don't line up. Tapping remove should always delete exactly the entry shown at that row.

Right now the click handler copies the stored "fav" string set into favList and removes by index i2. It then writes the result back and removes the same index from favouriteAdapter.items. The old comment assumes both lists share one order. They don't. favList is built from a HashSet that SharedPreferences returns, and its iteration order has nothing to do with the order in the adapter. So index i2 in favList can name a different favourite, and the stored set then drops the wrong one while the adapter drops the right one.

The fix is to look up the string at i2 in favouriteAdapter.items and remove that value from favList. It is cast to Object, though a String already picks the remove-by-value overload, not remove-by-index. I keep the i2 < favList.size() guard as it is. It does not check i2 against the adapter's size, so a stale click with mismatched sizes still needs a look. A test should seed several favourites, remove one by its adapter row, and check that the stored set lacks exactly that string.